The spinner setup code in the manager reports fragment names its variables misleadingly. The source-employee spinner builds its list in a variable named for the sales employees, and the sales-employee setup takes a parameter named for source employees. Nothing breaks at runtime, but anyone reading or changing these two near-identical methods can easily confuse which spinner they are editing, or copy a fix to the wrong one. The names should match the spinner each method serves. Behaviour, the displayed lists and the hidden trailing "select employee" hint must all stay exactly the same.

There are three setup methods. setupSrcEmpSpinner fills mSrcEmpCodeMap and mSrcempCodeNameMap and builds srcempAdapter, but it collects the names in a local called sellempNames. setupSellEmpSpinner uses sellempNames correctly, yet its parameter is srcEmpnameList, as if it received the source list. setupDefaultSrcEmpSpinner also uses sellempNames for a list that only feeds srcempAdapter and spnSrc. This probably happened because one method was copied from another and only partly renamed. Each method is self-contained, so the wrong names do not cause a bug. They are still a trap when the methods sit side by side.

The fix is a pure rename. In the two source-spinner methods the local becomes srcempNames, and in the sales method the parameter becomes sellEmpnameList. I am not merging the three methods into one helper, even though the shared shape suggests it. The source and sales variants write to different maps and adapters. A shared helper would need those passed in, and that is a larger change than removing the confusion needs. Renaming keeps the control flow visibly identical.

Things to keep intact: in setupSrcEmpSpinner, listCount is still the list size minus one, so the hint appended last stays selectable but hidden from the drop-down through the getCount override. The hint's index still equals the employee count, which the selection listener presumably relies on. In setupDefaultSrcEmpSpinner, the getContext() null check stays in place. Each use of the old names inside a method body must be updated, including the adapter constructor arguments. Otherwise the build fails, or a stale name resolves to nothing. All of these are locals and parameters, so no callers outside the methods need to change. Any callers of setupSellEmpSpinner pass arguments by position, so they are unaffected.

No new behaviour needs testing. A successful compile plus a quick check that both spinners still list the same employees, with the hint selected by default and absent from the drop-down, is enough to confirm the rename is neutral.